The hand-written dependency components, this delegation component among them, still depend on AppComponent2 and ApiRequestManager. The rest of the app has settled on AppComponent as the application component and ApiClient as the request client. Because of the mismatch, the delegation screen's component cannot be built against the application component the app actually provides, and the wiring is split across two naming schemes. The delegation component should take the standard application component and work with its API client type, with the same null checks and builder behaviour as today.

AddDelegationComponent holds an AppComponent2 in its dependencies field. It takes one through its constructor, with the module first and the dependencies second, and through Builder.setDependencies. In createDataSource it calls dependencies.apiRequestManager() and stores the result as an ApiRequestManager. It checks that value against null with the "Cannot return null from a non-@Nullable component method" message and passes it to a new DelegationService. The application component across the project is now AppComponent, and its apiRequestManager accessor hands back an ApiClient. This class is out of step with both.

The smallest fix is to retype things in place. The field, the constructor parameter, the builder field, the setter and the checkBuilderRequirement class literal all become AppComponent. The local in createDataSource becomes ApiClient. I keep the apiRequestManager accessor name and the local variable name as they are, so the change stays a type swap and not a rename. A wrapper or adapter around AppComponent2 would keep the old type alive for no reason. The sibling components, AddGuestComponentImpl, TravelTaskComponent and ReimbursementAdvanceTaskComponent, are being moved the same way. They also swap Preconditions3 for Preconditions and Provider3 for javax.inject.Provider. This file already uses Preconditions, so that part needs nothing here.

Some things still need a look. DelegationService's constructor has to accept an ApiClient. AppComponent has to expose apiRequestManager() under that name, since the guest component calls getApiRequestManager(). Any caller that builds this component with an AppComponent2 has to change too. A test should build through Builder with a real or fake AppComponent and confirm that createDataSource returns a service. It should also confirm that build() still fails when either setter was never called, and that a null client still throws.